Several parameter and loop variable names in the chemical modification database utilities are misleading. The methods that enable, delete and insert mass differences call their argument an adduct, and the loop that loads the adduct cross-reference calls each row "fresh". Anyone reading or maintaining this code is pointed at the wrong concept, and it is easy to mix up the adduct and mass-difference code paths. Rename these so that each name says what the value is. SQL, parameter binding and behaviour must stay exactly as they are.

The class has separate code paths for adducts and for mass differences. updateMassDiffActiveState, deleteMassDiff and addNewMassDiffToDatabase all take a MassDifference and write to CLUSTERFINDER.CHEM_MOD. Their parameters are still named selectedAdduct or newAdduct, though, which reads like leftover naming from the adduct methods. The adduct-remap loader has the opposite problem. It iterates rows from CLUSTERFINDER.ADDUCT_CROSSREF with a variable called "fresh", which says nothing. Each element is a two-column row of INTERNAL_NAME and EXTERNAL_NAME, and the loop puts external to internal into adductRemap.

I want names that match the types and the tables: selectedMassDiff and newMassDiff for the MassDifference arguments, and row for the query result. This is a pure rename of local and parameter identifiers. Java parameter names are not part of a method's signature, so callers keep compiling and no call site has to change. The other option would be to rename the methods themselves or merge the adduct and mass-difference paths. That would ripple outward and change the public surface for no gain, so I leave the method names alone.

The risk is in the lambdas. Every use inside the PreparedStatement setters has to switch to the new name, including the REPEAT/LOSS choice that depends on getRemovedGroup().isEmpty(). If one reference were missed, it would point at a name that no longer exists and the build would fail rather than misbehave quietly, which I can accept. The order of parameter indices 1 through 10 in INSERT_CHEM_MOD stays the same. The fixed charge of 0, the oligomeric state of 1 and the polarity "ALL" stay the same. Name is still bound to both MOD_NAME and the description. In the remap loop, row[1] is still the key and row[0] the value, so the rule that the last row wins for a duplicate external name still holds.

The same tidy-up is happening in related interfaces. CompoundLibrary's findPeakMatch now names its flag useCarbonNumber, removeLibraryFeatures takes toDelete, and getFeatureById takes featureId. CompoundMultiplexPlate's populatePlateFromDatabase takes libraryId and plateId. This file needs nothing from those changes, but the Javadoc there should stay consistent with the new names. Implementing classes can keep their own parameter names, though they are probably worth aligning too.

Since nothing behaves differently, existing tests should pass unchanged. If a test is wanted, it should check the behaviour that must not drift. Adding a mass difference with an empty removed group should store REPEAT, and one with a non-empty removed group should store LOSS. The enable and delete calls should key on MOD_NAME. The adduct remap should map each external name to its internal name, with the last row winning for duplicates.